A photo upload works the first time, but any later upload attempt through the same upload handler fails. Users need to be able to upload photos repeatedly, for example after a retry or when they pick another photo, without reopening the screen.

Right now the handler builds a single CLUploadTask in its constructor, using the AWS S3 token from applicationState at construction time. It then calls execute on that same instance for every valid request. A task like this can run only once, so the second execute fails and the second upload never happens. There is a second, smaller problem: the token is captured when the handler is built, so if applicationState later holds a newer token, the upload still uses the old one.

My fix is to drop the constructor instantiation and create a fresh task inside the isRequestValid branch, just before execute and registerListener. That way each upload gets its own task and reads the current token. I could reset or reuse the old task, but a task can't be restarted, so creating a new one is the correct approach. I should check whether anything else reads uploadTask before the first request, since it will now be null until then. A test should make two consecutive valid requests on one handler and check that both uploads execute and both notify the listener.